When an article is removed from every collection, it stays visible in the My Library list until the screen is reloaded. The list should drop that article right away, so the library matches what the user just did and no stale entry is left to tap.

Today MyLibraryFragment subscribes to ArticleHolder events from EventBus on the main thread and passes them to EventDispatcher(this, 27). Nothing here reacts to an article losing all its collections, so the adapter keeps showing it. The event for that case carries only an id, ArticleIdHolder, probably posted after CollectionApi's DELETE. I add a second subscription to viewSubscriptions, also observed on the main thread, that calls adapter?.removeItem with the id. Because the adapter can be null before the view exists, the safe call matters. While I'm here I replace the numbered EventDispatcher route with a direct lambda that calls refreshArticle(it.article). It reads more plainly, but I still need to confirm that dispatcher code 27 only ever ended in refreshArticle.

removeItem has to cope with an id that isn't in the list, and I still need to check that. Keeping both subscriptions in viewSubscriptions ties them to the view's lifetime, so nothing fires after the view goes away. A test should post an ArticleIdHolder and assert that the matching item leaves the adapter while the others stay. It should also post an ArticleHolder and assert that the article is refreshed, not removed.